In scribble mode's inspector, the "show scribble inspector" and "save config" buttons are declared as variable references instead of buttons. They should be declared as button attributes, so the inspector can recognise them as buttons rather than as value references.

ScribbleMode builds two static Attribute fields, showInspectorButton and saveConfigButton, with the inspector package's VariableRef. The arguments are 0, 4, 0, 203 with the key "inspector.show.scribble.inspector.buttontext" and 8, 51, 0, 217 with "inspector.scribble.saveconfig.buttontext". Each ends with a null. The text keys say these are buttons, but the declared kind does not. Meanwhile a VariableRef type in de.telnetec.geometry.formula is imported elsewhere, and the inspector's attribute classes are being regrouped. Keeping a VariableRef in the inspector package next to the formula one invites confusion.

I'll switch both fields to ButtonAttribute and keep the same arguments, so ids, groups and text keys stay as they are. I still need to check that ButtonAttribute takes this six-argument form and accepts null as the last argument. I also need to find any other users of the inspector VariableRef. A test should show the scribble inspector rendering both entries as buttons with their text keys, and a click should still reach the handlers behind ids 203 and 217.